Robolectric screen tests for the product listing can check what a rendered screen actually displays, and can report it when a tap target is missing. The shared test support needs a way to read the visible text of a whole view tree in the order it is laid out.

PdTestSupport already gives tests a no-op Analytics proxy and a helper that lays a view out on a 1080 x 1920 screen. It has nothing that reports what a screen shows. The new product listing test opens ProductListActivityBB2 through getProductListIntent and waits for product names and a basket summary to appear. It needs the visible strings from the decor view, both to join into one string it can match against and to put into an assertion message when a tap target cannot be found. So I'll add a static helper that walks the tree depth first and returns a list of strings.

Views that are not VISIBLE are skipped together with their whole subtree, so hidden and gone content does not count. Empty TextViews are left out because they only add noise. The helper does not check whether a view is on screen or clipped. I use fully qualified java.util and android.widget names, probably so the file's imports stay as they are. Whatever a caller builds from the list, such as a joined string, has to keep child order.